In CommMoneyDialog, the PopupWindow that shows the falling-flake animation is built with bare -1, -1 arguments for width and height. A reader cannot tell from that call that the popup is meant to fill the screen. The call should state its full-screen size plainly so the intent is obvious and stays correct under later edits.

CommMoneyDialog adds a flakeView to a container, seeds it with 46 flakes and sets its layer type. It then creates a PopupWindow with width and height of -1 and shows it centered over the container. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already sizes to match its parent. The trouble is readability: a bare -1 looks like a sentinel or an error value. Someone could "fix" it to a pixel size, or misread it as WRAP_CONTENT, which is -2.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. The constant has the same value, so runtime behavior doesn't change. The outside-touchable, focusable and showAtLocation settings stay as they are. A test only needs to confirm that the popup still covers the full area and that the flakes still render as before.